The SSE waiting dialog, which shows progress while lead creation, co-applicant lead creation, BRE1 or BRE2 run on the server, is written against one-letter method names and old binding and view-model names. It does not line up with the standard DialogFragment API, the current data-binding fields or the lead-state view model that the rewritten wizard fragments use. The dialog should again build and behave as intended. It should read its request type, show the right waiting text, save the token and tag with the host, tick its progress, offer Retry, and route errors and button taps correctly.

Right now the dialog calls short names throughout: `a(false)`, `a(R.string…)`, `a()`, `d()`, `q()`, `l()`, `g(args)`, `binding.g()`, and it overrides `b(Bundle)` and `j()`. The names are unclear on their own, and they do not match the AndroidX DialogFragment surface that the new wizard fragments (AdditionalInfoFragment, FirstBreFragment and the others) use. Those fragments call `getString`, `getActivity` and `onAttach` directly. From how each call is used, the mapping is clear. `a(false)` in onCreateView is `setCancelable(false)`. `a(R.string.x)` is `getString`. The bare `a()` after `onRefresh()` is `dismiss()`. `d()` returns the Dialog, so it is `getDialog()`. `q()` is checked for `isFinishing()` and `finish()`, so it is `getActivity()`. `l()` yields the Bundle, so it is `getArguments()`. `g(args)` in the factory is `setArguments`, and `binding.g()` is `getRoot()`.

The overrides are the part that matters most for behaviour, not only for compiling. If `b(Bundle)` is not really `onCreate`, the framework never calls it. Then `sseRequestAction` stays null, `applyRequestErrorState` skips the whole switch, and no waiting text, error title or `saveValue` call happens. That is exactly the failure the factory comment warns about. The method becomes `onCreate` and calls `super.onCreate`. `j()` becomes `onDestroyView` so that `clearFindViewCache` runs when the view goes away. I also fix the factory comment and the handleSseError and onClick comments so they name the real methods.

The binding class now exposes `backToHomeButton`, `retryButton`, `generatingMessage` and `timerText` instead of `btnBackToHome`, `btnRetry`, `generatingMsg` and `timer`. I update every use, including both timer branches and the retry-visibility check that runs once `tickCount >= 50`. The click listeners are currently attached through an instrumentation helper, `com.appdynamics.eumagent.runtime.i.a`. I switch them to plain `setOnClickListener(this)`, which is what the sibling fragments do, so the dialog no longer depends on that class. onClick still compares against `R.id.btnBackToHome` and `R.id.btnRetry`. I leave those ids alone, but I still need to check them against `dialog_sse_waiting` so the renamed binding fields and the ids both resolve.

On LeadStateViewModel, the token getter is now `getRequestToken()`. The per-action tags come from `getSseLeadCreateURL`, `getSseCoAppLeadCreateURL`, `getSseBRE1URL` and `getSseBRE2URL`. Each case still sets the same `requestType` and passes the token and tag to `saveValue`. The ordering constraint stays intact. The view model is fetched with `getActivity()` before `applyRequestErrorState`, and that call runs before `startTimer`, so `strTitle` and `strMessage` are set before `handleSseError` can show them. I probably should confirm that the new getters return the same values the old ones did, and not merely the same type.

I am choosing plain renames over restructuring. Error handling stays as it is: the null or finishing check on the activity, the recheck every 3 s, the positive button finishing the activity. The 99 percent rotation constant stays too. That keeps the change reviewable and limits any behaviour difference to the methods actually being dispatched. One subtlety is the overloaded `a`: its no-argument, boolean and resource-id forms each map to a different real method, so I go by each call site's arguments rather than by the name.

A test should create the dialog through the factory for each RequestAction. It should then check that onCreate restores the action from "RequestType", that onCreateView sets the matching waiting text and calls `saveValue` once with the view model's token and tag, and that the dialog is not cancelable. Retry should call `onRefresh` and then dismiss, while back-to-home should finish the activity. After 50 ticks the retry button should become visible, and the timer text should show the formatted percentage.